The reshape render task does not line up with the types the rest of the reshape feature uses. It expects a settings holder with a `unifiedOverlay`, a general filter base class, and a `buildWarpComposeConfig` step on the parameter, and none of these is available to it. The touch overlay needs to build this task over the shown photo, with its own GL helper and the body-shaping warp filter. The task should read the visible effects and update count from the overlay's pending frame, and hand the parameter to the warp filter, so that reshaped frames actually render.

Right now ReshapeRenderTask takes a `ValueHolder<ReshapeSettings>` and reads `settings.value.unifiedOverlay` to get `visibleItems` and `updateCount`. ReshapeInput carries a `PiCazzoFilterBase`, and the render step calls `helper.getSafetyResultBitmap(input.bitmap, filter, ...)` with a block that returns `parameter.buildWarpComposeConfig()`. None of these can be used: the holder, the filter base and that builder aren't available. So the task can't be wired to anything real. Meanwhile TouchDrawOverlay is switching its `processor` to construct this task directly. It passes `bitmapState`, a lazy ReshapeConfig holding an OffScreenGLSurfaceHelper and a BodyShapingFilter, and `lazyOf(this)`.

Given that, the simplest fit is to make `settings` a `Lazy<TouchDrawOverlay>`. I'll read its `pendingFrame` as the overlay holder and call `getVisibleEffects()` on it, which already yields `BodyShapingEffect` items, the list type ReshapeParameter carries. The null branch stays as it is and still produces an empty parameter with count 0. I could add a settings adapter in front of the overlay instead, but it would only rename fields, and the overlay is already what the caller passes.

For the filter, ReshapeInput should carry a `BodyShapingFilter`, matching ReshapeConfig's `filter` type. BodyShapingFilter draws from a `sourceState`, so instead of building a compose config I set `sourceState = parameter` inside `synchronized(lock)`. That way onDraw, which probably reads it on the GL thread under the same lock, never sees it half-written. ReshapeParameter's fields get `@JvmField` so the filter can read `width`, `height`, `visibleItems` and `updateCount` as plain fields. One edge case is a null input bitmap. Per the helper's own rule a null bitmap gives no output, so I short-circuit with `input.bitmap?.let` and skip the helper call, leaving the output null. The parameter's comparison still uses only size and updateCount, and visibleItems stays out of it, so identical frames are still conflated.

A test should check four things. A null `pendingFrame` gives a parameter of the bitmap's size with an empty list and count 0. A non-null frame passes through `getVisibleEffects()` and its `updateCount`. A null bitmap gives null output with no filter call. A non-null bitmap leaves `sourceState` on the filter equal to the parameter rendered. Any other callers that construct this task or ReshapeInput, if there are any, still need a look.